The code that maps product allergen info no longer builds against the updated ContentState.Empty. Its parameters were renamed elsewhere in the project as part of a wider rename across the item selector, and this mapper still uses the old argument names. It needs to follow the new names so the module compiles. Every restaurant case should keep the same fallback allergen content and feature-flag value as before.

DisplayProductInfoDefaultMapper picks a fallback ContentState.Empty based on restaurantSeoName. hasChainPopups gives AllergenAndNutrition for MCDONALDS. hasBrandAllergens gives AllergenType for STARBUCKS. hasChainAllergens gives AllergenAndNutrition for FIVE_GUYS. Every other restaurant gets AllergenType for Brand.DEFAULT. Each branch passes named arguments allergenInfo and isFeatureEnabled. ContentState.Empty now probably declares defaultContent and isContentReportFeatureEnabled. That fits the other renames going on around it: variationId to id, show to bindData in the view holders, Labels.Label to Labels.LabelType. So these calls no longer resolve.

The fix is only to rename the named arguments in all four branches. The values stay the same: the AllergenInfo passed as defaultContent and the local isFeatureEnabled passed as isContentReportFeatureEnabled. I'm keeping named arguments instead of passing by position so the call sites stay clear if the parameter order changes. I'll keep the local isFeatureEnabled name too, since it comes from outside this block. I still need to check any other callers of ContentState.Empty, and code that reads its fields, such as the UI or DietaryInfoMapper, which checks for ContentState.Success. Tests for this mapper should pin down that each of the four seo-name branches produces the expected AllergenInfo in defaultContent and passes the flag through unchanged, for both true and false.